On the About Us screen, tapping the option to email us crashes the app when the device has no app that can send mail. With no mail handler available, the tap should just do nothing and the app should keep running, with the failure recorded in our logs.

The email method builds emailIntent, looks for a best-matching activity and sets its class name when one is found, then calls startActivity. When best is null there is no explicit target, and if nothing at all can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already says as much.

I could check for a resolvable activity before launching, but the lookup already exists and the remaining gap is precisely the no-handler case. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is the smallest fix. Logging it through Logger.logException keeps it visible, and the tap simply does nothing, so I rewrite the comment to say that. I also need the import. A test should run on a device with no mail client, tap the email option, and confirm that the activity stays up and the exception is logged.